The creative "destroy all curios" behaviour is only checked by sending the destroy packet straight from a network test. It should instead be covered through the real creative screen, checking both sides. The network test should keep only the non-creative refusal and not leak its equipped stone.

Right now the `CPacketDestroy` test in `CuriosNetworkTest` equips a stone on the belt and sends the packet. It asserts that the stone stays while the player is not in creative. It then flips the server player to creative, sends again, flips back, and checks that the stone is no longer equipped on both `game.player` and the client player. That second half fakes the client by toggling creative on one side only, so it never runs the path a user takes.

I'm moving that coverage into `ClientScreensTest` as `shiftClickingTheCreativeDestroySlotClearsEveryCurioOnBothSides`, which probably drives it through the creative inventory screen. Here I keep only the refusal check. Because `game` is shared across tests, the stone would stay equipped after this test. So I set belt slot 0 back to `class_1799.field_8037` at the end, so that later tests such as the ring-slot screen test start from a clean inventory.